The web float dialog stores its page address in the menu item's `subtitle` field and its HTTP method in the `link` field. That misuse makes the code confusing and invites errors. The URL and the request method should live in fields that clearly say what they hold, with loading behaviour unchanged.

Right now WebFloatDialog builds a MenuItem and puts the page URL into `subtitle`. In `onFirstStart`, when a RequestConfig exists and `link` is empty, it writes "post" into `link`. WebFloatController then reads `subtitle` as the URL to compare with the WebView's current URL and to load. It passes `link` to `loadByMethod` as the method. The fields only work because both classes agree on the misuse. Anyone reading `msg.link` would reasonably expect a hyperlink, not "post".

I want MenuItem to carry proper `url` and `method` fields, and I will switch the dialog and controller to them together. If only one side changes, the controller sees an empty URL and returns early without loading anything. The default stays the same: "post" only when a config exists and no method is set. Other users of the old `subtitle`/`link` pairing probably need a search too. A test should check that the dialog's URL reaches `loadUrl` when there are no params, and that a config alone makes `loadByMethod` receive "post".